Fragment transitions across the app hardcode the enter, exit, pop-enter and pop-exit animations as raw integer IDs such as 2130772018 instead of referring to the animation resources by name. These numbers are unreadable, hide which animation is meant, and can silently point at the wrong resource or break whenever resource IDs are reassigned at build time. Every navigation site, including the referenced-user menu listener, should name its slide and fade animations directly.

Each branch of ReferencedMenuClickListener builds a fragment transaction that calls setCustomAnimations with the same four literals: 2130772018, 2130771997, 2130771996, 2130772022. The branches then replace R.id.contentView with ShareCodeFragment, EstatusFragment, ReferencedMyRegistersFragment and so on. The comment already says these are the enter, exit, pop-enter and pop-exit animations and that they match in every branch, but the numbers themselves say nothing. Raw resource IDs are generated values, not stable ones. If the resource table shifts, the transitions can end up pointing at the wrong animation, or at no valid resource. The correct mapping is R.anim.slide_in for enter, R.anim.fade_out for exit, R.anim.fade_in for pop-enter and R.anim.slide_out for pop-exit, and those are the references I'll use.

I could pull the four values into one shared helper, since the duplication is obvious. But the same quadruple appears in many other classes: EstatusFragment, RedeemCodeFragment, ProgressListCallback, the product callbacks, CreateAccountFragment, ConfigureTapToPayFragment, TapToPhoneDoSellFragment and more. Keeping the call shape unchanged and only swapping literals for R.anim references keeps the edit mechanical and low-risk everywhere. The argument order must stay the same. A quick test, or a manual navigation check, should confirm each screen still slides in, fades the old one out, and reverses correctly on back. I also need to make sure the four anim resources exist under those names and that R is imported in each file.